Scheduling a fake call, video call or notification a second time while a countdown is already running does not replace the first one. The old timer keeps counting and still rings, and its sound player is left unreleased. A new schedule should override the pending one: only the latest should fire, and stopping the service should cancel everything so nothing rings afterwards.

In ScheduleCallService, ScheduleVideoCallService and ScheduleNotiService, startForegroundSV creates a new MediaPlayer and starts a new countDownTimer on every non-stop start command. It overwrites the fields without touching what they held before. The earlier timer is orphaned and keeps running. onDestroy only cancels the timer the field currently points to, so the orphaned one can still reach onFinish and ring after a stop. The replaced player is never released, and onDestroy only stops the current sound without releasing it. The fix is to cancel any existing countDownTimer and release any existing player at the top of startForegroundSV, before creating new ones, and to release the player after stopping it in onDestroy. I could instead ignore a second start while one is pending, but users expect the newest schedule to win, so replacing is right. Null checks cover the first start.

The same pattern needs to go into all three services. Tests should pin it down. For the call service: start a 10-second schedule, reschedule after 5 seconds with another name, stop and destroy, then advance well past both deadlines and assert no notification is left. The video call service gets the same test. For the notification service: reschedule after 5 seconds, check the service has not stopped itself 8 seconds later (the old deadline has passed), and check it has stopped once the new deadline and the sound length have passed.